The coupon picker lists coupons without regard to the order amount, so it can offer coupons that cannot apply to the purchase. The list should be filtered using the order's price as well as its business category and range. Callers already pass these values under the keys "category", "range" and "price".

Right now DiscountCouponActivity reads businessType and operationsType from the intent extras "businessType" and "operationsType". It passes them, together with the member id, to getDiscountCouponList. No price reaches the request, so the backend can't drop coupons whose spending threshold the order doesn't meet. The callers are probably meant to send "category" and "range" instead. Those names need checking against every place that starts this activity, because a mismatch silently gives null and an unfiltered or empty list.

I'll read the extras from "category" and "range" and read a float "price" into mPrice, defaulting to 0. mPrice then becomes an extra argument to getDiscountCouponList. That means the API interface probably needs a new query parameter. It also means I need to declare mPrice as a field in this activity, and every caller must put the price in as a float. The default of 0 is the edge case: a caller that omits it asks for coupons valid at zero price. A test should confirm that the three extras reach the request unchanged.